The live module's log upload helper has fallen out of step with the framework and logging libraries it depends on. It still uses the old network-status helper, the old file-log facade and the old `getApi2()` accessor on `LiveApiRepository`, and its Rx chains use calls whose names are unclear. The module should build against the current libraries. Uploading the live, Agora and Zego SDK logs should keep working as it does now: skip when there is nothing to send, never start a second upload while one is in flight, and keep network work off the main thread.

Right now `LiveLogManager` checks connectivity with a zero-argument `NetworkUtils.isConnected()` from the framework's network package. It asks `FileLog` whether a "live" log exists, packs it, and posts the zip that `FileLog.getUploadZipFile` returns. All three upload paths (live, Agora, Zego) fetch an upload URL through `LiveApiRepository.getApi2()` and then chain `.b(Schedulers.b())` and `.b(someFunction)` before subscribing. The names of those `.b` calls are unclear. From where they sit and what they receive, they act as a subscribe-on-IO step and a flat-map to the upload observable.

The root cause is that the dependencies have moved. `NetworkUtils` now lives under the framework's utils package and takes a context. The logging facade is now `AppLogger`. The repository exposes its service as `api` instead of `getApi2()`. Other callers in the live module are moving the same way: `VideoCallDelegate`, `LiveEngineSwitchHelper` and `PunishPropsDialog` switch to `api`, and `BandwidthMonitor` switches to passing `App.INSTANCE` as the context. So I adopt the same accessor and context here. I will not add a shim that keeps the old names alive.

For the Rx chains I write the readable operators directly: `subscribeOn(Schedulers.io())` and `flatMap(...)` with the existing function objects. That keeps the scheduling and composition I believe the unclear calls performed. An alternative is to route through `RxCache.passThroughTransformer()`, as the other callers do. I don't take it, because these chains never used that transformer, and adding it might change threading or error handling for the upload observers.

The log packaging needs care. The old code packed the "live" log only after the URL arrived, then posted the packed zip. With `AppLogger` I call `prepareLog("live")` at that same point and post `File(AppLogger.getLogFilePath("live"))`. The timing is deliberately the same, so the upload still covers everything written up to the moment the URL comes back. Some things still need a look. I should confirm that `getLogFilePath` returns the prepared artifact and not a raw, still-growing log. If it doesn't, the comment about the zip becomes misleading. I also need to check that `java.io.File` is imported in this file, since the Agora and Zego paths probably already use it.

Several things stay as they are: the `hasLog` early return before any URL request, the `liveLogUploading`, `agoraLogUploading` and `zegoLogUploading` guards, the Agora and Zego file-name formats, and the non-empty-directory check for Zego. The function classes for the flat-map keep their signatures, returning `Observable<EmptyResponse>` from an `UploadFileBean`. A test should pin down three things. First, no upload URL is requested when `AppLogger.hasLog("live")` is false. Second, a second call while an upload is pending does nothing. Third, the file handed to `HttpClient.postFile` is the one at `getLogFilePath("live")`, read after `prepareLog` runs. It should also check that the connectivity check is given the application context.